Toggling avatar visibility for a story builds the updated set of stories with avatars turned off through a separate `SetOps` helper. The standard library already provides set plus and minus, so that helper should be dropped. Hiding and showing avatars per story must keep working as it does now.

When hideAvatars is true, this branch of LambdaSwitch adds the current story's id to the set from fragment.getAvatarsOffStories(). Otherwise it removes the id. It does both through SetOps.plus and SetOps.minus, then stores the whole set as Gson JSON in AppPreferences. Kotlin's Set.plus and Set.minus already return a new set with the element added or removed, so the helper probably adds nothing. I call them directly on the result of getAvatarsOffStories() and leave the rest of the branch alone. Calling the standard operators is clearer than keeping a project-specific wrapper.

One thing to check is whether SetOps did anything extra, such as copying into a particular set type or handling nulls. If getAvatarsOffStories() can return a platform or nullable type, the direct call needs a look. Before deleting SetOps I also need to find its other callers in files not covered here. A test should show that hiding adds the id once and showing removes it, with other ids kept.